When no fused-location client is used and the app falls back to the platform GPS and network providers, the location listener stays registered forever. Every later fix re-runs the callbacks and keeps the providers active. The request should end after the first fix, whichever provider delivers it, so it stops draining battery and stops firing callbacks the caller no longer wants.

In the fallback path, `LocationRequester` builds a `DeviceLocationListener` and hands that single instance to `requestLocationUpdates` for "gps" and for "network", each only if the provider is enabled. The interval is 0 ms and the minimum distance is 1 m. Nothing ever calls `removeUpdates`. The listener's own comment says it never unregisters itself, so every fix from either provider invokes both callbacks and rewrites `isLoading`.

The listener is the only place that knows when the first fix arrives, so I'll give it the `LocationManager` and have `onLocationChanged` call `removeUpdates(this)` before invoking the callbacks. One `removeUpdates` on the shared instance clears it from both providers. Calling it first also helps if a second fix is already queued, though that case is probably still worth checking. Here I just pass `this.locationManager` into the constructor and fix the comment. `LocationStateListener`, registered by `LocationStartAction`, has the same pattern and needs the same treatment. A test should register with both providers, deliver two fixes, and assert that the callbacks run once and `removeUpdates` is called with the listener.